When a guest books more than one room, the order review screen still shows the price of a single room, and the same single-room amount carries through to what gets stored and displayed afterward: the success screen's total and cashback, and the order detail price. A two-room booking of a 1120 room should come to 2240, with cashback doubled as well. The total shown and saved needs to reflect the chosen room count, so that customers see and are charged the right amount. The booking tests should cover a multi-room booking.

In AffirmOrderActivity, after initSubmitParameter(), the total z_Price comes straight from houseType.getTotalprice(). That is the price of one room for the stay. The activity already has a roomCount. The form's add button must feed it, since the user can raise rooms on WriteOrderActivity through iv_write_order_add. But roomCount never enters the total. So the review text in tv_affirm_order_roomPrice understates any booking with more than one room. Whatever reads z_Price afterward does too. The existing test expects "￥1120" and "￥40" on the success screen, but only for a one-room booking.

The simplest correct fix is to multiply at the point where z_Price is set: houseType.getTotalprice() * roomCount. Both display branches read that one value: the Hong Kong/Macau branch, which prints the bare number, and the other branch, which prints it with a currency prefix. So one change covers both. The amount then flows to the stored order and the later screens. I could instead scale prices in the success or detail screens. That would spread the rule around and risk double-counting, because those screens probably read the submitted total. Cashback on the success screen should come out doubled too. I still need to check whether it is derived from the total or from a per-room figure that scales separately. Either way the test will pin the expected "￥80".

Edge cases: roomCount should never be below 1 at this point, or the total becomes zero. That depends on how the form initializes and clamps it, and it needs a look. A single-room booking must be unchanged, because multiplying by 1 leaves the old figure. The other tests that keep passing one room confirm that.

For the tests, the shared submit helper in OldbookingBookingTest needs a rooms parameter. Before going to the review screen it clicks iv_write_order_add once for each room beyond the first. Every caller has to pass a count. The fail-path and server-error tests pass 1. OldbookingOrdersTest calls the same helper, so its two calls pass 1 as well. The main success test moves to two rooms. It asserts that the review shows "RMB 2240", so that form is the non-HK prefix. It asserts "￥2240" and "￥80" on the success screen and "￥2240" on the order detail. Together these check that the multiplied amount is what gets stored and read back, not only what the review screen renders.

Pinning the total at three places matters. A fix that only touched the review label would pass a narrower test and still save the wrong amount. Keeping the one-room tests as they are guards the existing path against regressions.